CanvasJobsTest and MaterialJobsTest each repeat the same setup to create a new style-1 project, open the editor, enter the creative view and fetch the canvas fragment. The repeated setup can drift between tests. Both tests should get the canvas from one shared place.

Today CanvasJobsTest's setup calls SceneEntitySetMgr.createNewModel with style 1 and ValueOf.TemplateOptimized.vertical, opens the editor through Editor.open, calls goCreative, settles for 500 ms and looks up the "creativeFragment" tag as a CreativeFragment. MaterialJobsTest repeats the same steps word for word. I move them into the Editor test helper object as newProjectCanvas, which returns the fragment. Editor already owns open and closeAll, so the opened activity stays tracked and gets destroyed in teardown. The helper gets the ValueOf and CreativeFragment imports. MaterialJobsTest no longer needs the ValueOf import.

Returning the fragment and not the activity suits both callers, because they mainly drive the canvas. Each test gets the activity back with canvas.requireActivity() cast to CreativeActivity. The steps and the settle time stay the same, so the tests should behave as before. Both suites should still pass unchanged.